The intro screen's night-mode handling is hard to read. It passes bare numbers like -1, 1 and 2 to AppCompatDelegate, and a comment refers to a "NightModeManager" that the code does not use. Readers should be able to see which night mode each choice selects.

Right now applyNightMode turns the stored row index into a number for AppCompatDelegate.setDefaultNightMode. Row 0 and any unknown value give -1, row 1 gives 1 and row 2 gives 2. The code only works because those literals happen to equal the library's night-mode values. A comment explains the mapping, and the note in saveModeAndFinish says the saved value is "not the value given to NightModeManager". It is unclear what that name points to, since the call actually goes to AppCompatDelegate.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I'll keep the else branch falling back to follow-system so unexpected stored values behave as they do now. The constants explain themselves, so I can drop the "-1" comment. I'll also reword the saveModeAndFinish note to say that the pref holds the row index, not the AppCompatDelegate mode. The stored pref stays the same, since prefs.nightMode() still gets selectedMode. These constants should have the same values as the old literals, so behavior shouldn't change. A test could check that rows 0, 1, 2 and an out-of-range value map to follow-system, no, yes and follow-system.